The services module tests build their own copy of the app's startup: the stub servers, resources, framework HTTP config, database table and session managers, and ARouter. They also do their own teardown (logout, router destroy, Glide). The app-level tests set all of this up separately, so the two can drift, and a test can pass against wiring the real application never uses. I want the services tests, hospital booking included, to run on the same running-app base and use the same waiting helpers as the app tests. Every existing hospital test should keep passing with the same assertions.

Today `HospitalTest` drives the booking flow through helpers on `ModulesTestBase`. It opens the hospital tabs, then calls `waitFor` at each asynchronous point: until the pager has two pages, until the department list has two rows, until the doctor list has two, until the time slots have three, and until the success dialog appears. The search helper waits until either an activity has started or the "未查询到预约信息" dialog appears. The order and cancel tests wait on row counts and on the latest toast text. `ModulesTestBase` carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`. It also has a `@Before start` that repeats the application's initialisation and an `@After stop` that logs out, destroys ARouter and tears down Glide.

That duplicated setup is the real problem. I'll make `ModulesTestBase` extend `AppTest` and drop the runner, the config, and both lifecycle methods. `app` becomes a final field read from `RuntimeEnvironment.getApplication()`. The local polling helper built on `Callable` goes away too, so every `waitFor` call has to move to the shared base's `until`. I could keep a `waitFor` alias in `ModulesTestBase` and leave this file alone. I'd rather not: that leaves two names for the same wait across suites, and the point is one way of driving the running app. So the edit here is a pure rename at each call site. No condition, count or expected text changes.

I still need to check a few things in `AppTest`, because these tests depend on them. First, `until` must advance the main looper while it polls, or the Robolectric callbacks behind the row counts, dialogs and toasts never fire. Second, it needs a bounded timeout, so the `shadowStarted() != null || dialog().contains(...)` wait in `search` fails instead of hanging when neither happens. Third, the old `stop` logged out through `AccountHelper`. Several tests here call `login()`, so something in the shared base probably needs to clear the account between tests, or state will leak from one test into the next. I also need to confirm it still starts the stub servers, since `store()` reads from them and the cancel test checks `Status` there.

Other files change for the same reason. `ModulesMainTest` and `BusTest` switch to `until` as well. `BusTest` also uses `screen(...)` for reading the decor view, and `clickAgain` in place of manually idling the looper for a second before a repeat click. I'll keep `HospitalTest` to the rename and not restructure its flow. The stray `rows(doctorList);` call with an unused result stays as it is.

No new test is needed. The existing hospital tests are what pins this down. `book` must still reach "预约挂号成功". A search by name and phone must still return exactly one order starting with "李芳  心血管内科", and a search with an unknown phone must return null. Cancelling must still toast "已取消预约", set the stored `Status` to "0", and make the follow-up search return null. If all of these pass on the shared base, that shows the services screens behave the same under the application's real startup.